During sign-up, the profile update does not send the full name the user typed. It reads a property that does not hold that input, and other parts of the sign-up flow cannot call it. The update should send the typed, trimmed name. It should also send the referral code when that feature is enabled, so new profiles are saved correctly.

Right now `updateProfileRequest` is a private extension on `SignUpFragmentVM`. It takes the name from `nameInput`, passes it through `d1_2.a0` (its exact behaviour is unclear to me), and builds the request by setting `name` and `referralCode` inside a lambda given to `d.E`. In the view model, though, the full name is held in the LiveData called `email`, whose doc says "The full name". I need to read from that field, even though the name is misleading. The function also has to become internal, like `updateProfileSuccess`, so the chain that starts from the view model can reach it.

I am replacing the lambda with a `ProfileRequestNameAction(name, referralCode)` passed to `d.E`, which makes the two values explicit. I still need to confirm that `d.E` accepts that form. Both values may be null. The name is null when `email` has no value. `referralCode` stays null when `configurator.isEnabled()` is false, or when `promoCode` has no value. A test should check three things: the name comes trimmed from `email`, the referral code is dropped when the feature is off, and the referral code is trimmed when the feature is on.